In the level renderer, the field that holds the level's gun is named `levelState`. That name says nothing about what it holds, and the field is used to read the gun's `maxAmmo`. It should be renamed so readers can tell at a glance that it is the gun, without tracing its assignment.

Right now the renderer stores `controller.level.gun` in a field typed `Player` but named `levelState`. It reads that field once to seed `ammoCount` from `maxAmmo`. The comment at the assignment already says it holds the gun of the level that exists when the renderer is constructed, so the name is the only thing out of step. I'm renaming it to `gun` to match the source field on the level. Retyping or restructuring would be broader than the problem, which is purely readability. It is private, so only this class needs updating: the declaration, the assignment, and the `maxAmmo` read, plus any other uses in the file, which I'll check.

This is part of a broader naming pass. Shot's `velocityX/velocityY` become offsets, CountdownTimer's inverted `warned` becomes `warningPending`, and Hazard's `spawnProjectile` becomes `spawnShot`. Behaviour is unchanged, so the check is that the renderer compiles and `ammoCount` still starts at the gun's `maxAmmo`.